The signed-in community screen test over-specifies things that are not part of the behaviour it exists to check. It demands that switching users clears the WebView history. It matches the bell refresh on the exact `window.refreshNotifications()` text. It checks the download's Authorization header with a hand-written lambda. It also carries small noise: a fully qualified `android.os.Parcelable` cast and the bell broadcast intent built twice. The test should keep checking what matters (the new user's front-door URL, the bell refreshing only while started, the bearer header) with less incidental detail, and should stay readable now that the shared rig's helpers are public.

Right now `CommunityScreenUserTest` has a `@Before` method named `signIn` that calls the rig's `signIn("TOKEN")`. The user-switch test signs in as `T2`, pauses and resumes, and then asserts two things: that `wasClearHistoryCalled()` is true, and that the last loaded URL is the front door for `T2` with `/s/`. The notification test sends a `com.salesforce.REFRESH_NOTIFICATION_BELL` broadcast twice, each time building a new Intent. It looks for `window.refreshNotifications()` in the last evaluated JavaScript. The download test scans `requestHeaders` with `any { it.first == ... && it.second == ... }`.

The rig's members (`app`, `screen`, `webView`, `url`, `open`, `signIn`, `idle`, `logged`, `download`) are now public instead of protected. Once `signIn(token, userId)` is a public member of the base class, a public no-argument `signIn()` in the subclass is an overload of the same name. That works, but it reads badly and makes it unclear which `signIn` a bare call means. I will rename the hook to `signInFirst`, which says what it does and leaves `signIn` to mean the rig's helper.

The clear-history assertion goes. What the user-switch test must guarantee is that the second user lands on their own front door with their own token. The `lastLoadedUrl` check already pins that down. Whether the screen clears history along the way is an implementation detail I don't want the test to freeze. For the bell, matching `refreshNotifications()` rather than the `window.`-qualified call keeps the check on the function being invoked without tying it to how the script is written. The later check still matters: after `pause().stop()`, reset the evaluated script to empty, broadcast again, and confirm nothing was evaluated. That is what proves the receiver is only live while started. Reusing one `bell` Intent for both broadcasts keeps those two sends visibly identical. For the header, `android.util.Pair("Authorization", "Bearer TOKEN") in request.requestHeaders` states the expectation directly. It relies on `android.util.Pair` equality by its two fields, which should hold for the header pairs the download shadow exposes. Importing `android.os.Parcelable` replaces the inline qualified name in the cast.

The other screen tests get similar trims: the guest test uses shorter example URLs and drops an unused import. The biometrics test stops setting up the startup content provider by hand and no longer asserts a specific log line. I don't need to touch those here beyond keeping this class consistent with the now-public rig.

After the edit, the user test should still pin down four things: the second user's front-door URL after resume, the notification deep link opening its target and logging the record page ref, the bell refreshing while started and not after stop, and the download request carrying the right URI, title, mime type and bearer header.